In the word explanation view, two things misbehave. First, when the last definition ends with the "[end]" marker and also contains other bracketed text, such as a part-of-speech tag or a note in square brackets, the "more" icon swallows everything from the first '[' to the last ']', so real definition text disappears behind the icon. Only the marker itself should be replaced. Second, if the fade-out of the background is triggered again while an earlier one is still pending or animating, the old fade still fires and hides the background too early. Each new trigger should restart a clean 1.5-second delay followed by a single fade.

Both setMoreLink and its sibling method turn the text into a SpannableStringBuilder and run a matcher built from the greedy pattern "\\[.*\\]". Each match gets replaced by the icon span. The comment above setMoreLink already admits the pattern covers everything from the first '[' to the last ']'. So for a string like "[n.] a thing[end]" the whole stretch, definition included, becomes one image. I plan to match the literal "\\[end\\]" in both places. A non-greedy bracket pattern would still eat any other bracketed text. The method appends "[end]" and removes it by exact string, so matching that exact token is consistent with the rest of the code. In the remove path the marker is already stripped, so the loop finds nothing, and other brackets now stay as plain text instead of becoming an icon. The comment needs updating to say the pattern covers only the marker.

fadeOutAfterDelay posts an anonymous Runnable with a 1500 ms delay and starts an ObjectAnimator on alpha. It keeps no reference to either. A second call resets alpha to 1 and visibility to VISIBLE, but the first runnable still fires, or its animator is still running. The earlier fade wins, and its end listener probably sets GONE mid-display. I'll keep the pending runnable and the current animator in fields. On each call I'll remove the callback from containerBgView and cancel the animator before resetting. I'll check what the existing listener does on cancel, because ObjectAnimator calls onAnimationEnd after onAnimationCancel. If that listener sets GONE, the visibility and alpha reset must come after cancel(), which this order gives. removeCallbacks with a null runnable on the first call is harmless.

Tests should check three things. A mean containing "[n.]" and "[end]" keeps "[n.]" as text and gets exactly one icon span. Two quick calls to fadeOutAfterDelay leave the view visible until 1500 ms after the second call. Only one animation then runs to alpha 0.